The three order-detail screens (face-to-face, expert and telephone consultations) contain private helper methods whose names are misspelled: "Psersonal"-style typos such as setPsersonInfoText, setInStausSecondInfo and, in the face-to-face screen, ininInfo. These names make the code harder to search, read and talk about, and the same typo repeated across sibling screens invites copy-paste spread. I want these helpers to have correctly spelled names in all three activities, with no change at all in what the screens show or how they respond to clicks and server data.

Right now the face-to-face order details activity has three private helpers with typo'd names. ininInfo reads the evaluation memo text out of et_evaluationMemo and trims it, and onClick calls it before switching on the view id. setPsersonInfoText takes the first JDataEntity from jData, and depending on the status case toggles title_rtext, ll_evaluationView and ll_evaluationMemo, then calls setInStausSecondInfo, which fills tv_name and the other shared fields. The HTTP callback for infoCode "888" calls setPsersonInfoText once jData is non-empty.

The problem is purely naming. "inin" should be "init", "Pserson" should be "Person", and "Staus" should be "Status". The expert and telephone order details activities carry the same two misspellings for their equivalent helpers, so I fix all three files together so that the sibling screens stay consistent and a search for setPersonInfoText or setInStatusSecondInfo finds every one of them.

I am renaming in place rather than pulling the shared logic into BaseAct or a common helper, even though the three setInStausSecondInfo bodies look very similar. Consolidating them would change structure and risk subtle behavior differences between screens, for example the expert screen passes its list as a parameter but then reads this.jData. That is a separate refactor. Here I want a mechanical rename with identical behavior. In the expert activity, setPsersonInfoText takes a List parameter and I keep that signature as is. Only the name changes.

The edge cases are limited to missing a call site. Every method is private, so the compiler catches any reference I miss within each class, and nothing outside the class can depend on these names. Still, I should check for reflective or string-based references, such as an onClick attribute in a layout XML, just to be sure. That seems unlikely for private methods, but it is worth a grep. In the face-to-face file the call sites are onClick for initInfo, the four status branches for setInStatusSecondInfo, and the "888" branch for setPersonInfoText. In the other two files the call sites are the matching status branches and their "888" handlers.

For verification, a successful build is the main guarantee. Beyond that, a test or manual check should confirm that each screen still renders the same fields for each status value and shows the submit button in the same cases. It should also confirm that the face-to-face screen still captures the trimmed evaluation memo before handling a click. Nothing else in behavior should move.